In GradeListActivity's filter setup, the request parameter object for the grade filter is held in a one-letter local named `p`. The name says nothing about what the object is, which makes the block harder to read and maintain. Give the variable a descriptive name and leave the behaviour unchanged.

In the filter setup, a FilterConditionEvent.BaseFilterRequestParam is created and given a random UUID as its deptId. It is then passed twice: to filterMgr's setFilterParam and to the GetGradeFilterConditionJob constructor along with type. The local holding it is called `p`. That is terse enough that a reader has to look up its type to know what it carries, and it could easily be confused with other short names nearby. I'll rename it to filterParam, which matches the setFilterParam call it feeds, so the link is obvious.

The variable is local to this block, so only its declaration, the deptId assignment and the two call sites need updating. Nothing outside this scope can refer to it. Both calls still get the same instance, so the manager and the job keep sharing one parameter object. The completion listener and the rest of the setup stay as they are. This is a pure rename with no behavioural effect, so no new test is needed beyond confirming the file compiles.